In the service locator, the accessor names do not match what they return. Game syncing, move listeners and game lookups are reached through `getNetworkManager`. Stored games and moves are read through `getAnalyticsTracker`. Mission loading goes through `getPushManager`. Code and tests that read this way are misleading and hard to follow. The accessors should be named for their real roles: game manager, data store and mission provider.

Right now the nudge notification test syncs with `ServiceLocator2.getNetworkManager().sync(PollReason.Short)`. It then polls `getAnalyticsTracker().getGame(gameId)` until the game shows `YourMove`, and later syncs again with `PollReason.Background` to pick up the nudge. The calls work, but the names lie. Nothing about "analytics" should hold the local game record, and the "network manager" is really the game-level facade. The same confusion runs through the other tests: sync, move listeners, `getGamesByStatus`, `getCurrentGameId` and `loadUserData` on one side, and `getGame`/`findMove` on the tracker on the other.

I am renaming the accessors in `ServiceLocator2` to `getGameManager`, `getDataStore` and `getMissionProvider`. I prefer this to keeping the old names as aliases: aliases would leave the misleading names in use. Every caller has to move together, including this test, the polling, replay, string-args, games-list and server-features tests, and probably production code, which still needs a look. The behaviour is meant to be unchanged. So the tests should pass as they are, still checking one nudge notification after a background sync and the `YourMove` state after a short one.